The suspend-block classes in app.transfer import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from short packages like coroutines.context, functions, runtime, core and internal, so they don't resolve against the real Kotlin runtime and coroutines libraries. They should compile against those libraries.

ImportDetailLaunchJob extends SuspendLambda and implements a raw Function2. Five of its imports point at packages such as coroutines.context, functions, runtime, core and internal, which probably don't exist in the project's dependencies. I'm pointing each one at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Since Function2 is generic, I'm writing it as Function2<Object, Object, Object> rather than leaving it raw. That keeps the untyped Object-based create/invoke shape the class already uses while avoiding raw-type warnings.

The same fix is needed across the sibling classes in app.transfer. Some of them use other broken prefixes, such as base.Unit and lambdas.SuspendLambda. RecordFragmentLauncher implements SuspendFunction2, which should become Function2 as well. The class bodies stay as they are. The package should compile, and the invoke/create overrides should still type-check against the generic Function2 signature. That type-check still needs a look per class.